The screen-test helper that opens routes, taps views, fakes the server and signs users in lives under the user-modules test package and mixes server fixture state with stateless helpers in its companion. Screen tests across the gongyong module, including mine, account, global search, notice and user info, all depend on it. It should live at the module's root test package, with the stateless helpers reachable directly and the fake server as a clearly separate piece.

Today every screen test imports UserScreenProbe from the modules package. Helpers like open, tap, tapRow, layOut and shown come in through its Companion, and the class itself is constructed with a map of path-to-bytes answers and used as a closeable fake server that offers signIn and instance-level shown. Tests like the mine screen, account screens and global search all share this, so a probe named for users and parked under modules is a misleading home. I plan to make GyProbe a top-level object in the root gongyong test package, holding fresh, open, tap, tapRow, layOut, shown, first, started and signInAnswers. I also plan to nest the fake server as GyProbe.Server, so stateless helpers import as plain object members rather than Companion paths. The old start becomes started.

Every caller has to move: the imports, the fresh() calls in setUp, the server construction with mapOf() or signInAnswers(), and private extension receivers like waitFor and searchIn, which now extend GyProbe.Server. Other test files probably reference the old probe too and still need a look. Behaviour should not change. The existing tests, for example the mine screen greeting "欢迎您 张三" once signed in, should pass unchanged.